After logging out from the settings screen, the app still keeps the old session cookie and the cached user object in memory and storage. Logging out should leave no session behind, so nothing still treats the user as signed in or sends a dead cookie.

Right now `restartApp` in `BaseApp` only calls `AppHelper.clearActivities()`. It relies on the caller having already started the screen to return to. The logout test in `SettingActivityTest` checks that `MainActivity` starts and that the stored password is empty. The cookie saved through `CookieUtils` and the user held by `UserManager` both survive, so the client-side session outlives the logout. I'll clear both inside `restartApp` itself, with `CookieUtils.saveCookie(this, "")` and `UserManager.saveUser(null)`, rather than at each call site. Both logout and password change go through it, so one place covers both paths. I'll also update the Javadoc to say this.

I need to check that `UserManager.saveUser(null)` accepts null. The test should assert that `CookieUtils.getCookie` returns "" and `UserManager.getUserInfo()` is null after logout. It should keep checking that the server rejects the old cookie.